The sign-in closure for the account network data source still uses a publisher and loader API (`publish`, `write`) that does not match the types the rest of the account code now uses. It should build against the same loader and LiveData-based publisher as the sign-up and revoke closures, so sign-in again reports Loading and then its outcome to observers.

The sign-in closure publishes `NetworkResult.Loading` on the caller's context. It then switches to `source.ioDispatcher`, sends the request built by `buildSignInRequest`, parses the response with `handleResponse`, and publishes the single Success or Error once `withContext` returns. Today it imports `shared.RemoteUrlLoader` and `shared.ResultPublisher` and calls `publish` and `write`. The sibling closures and the data source are moving to the loader's `execute` and to `MutableLiveData.setValue`, so this file is probably out of step with them.

I keep the local names `RemoteUrlLoader` and `ResultPublisher` through import aliases rather than renaming every use. The aliased loader type's name is unclear, but aliasing leaves the constructor and body readable and matches the other closures. Only the three call sites change. Because `setValue` must run on the main thread, the closure depends on both publishes happening on the caller's context, which the `withContext` structure already gives. I still need to confirm the launching scope is main-bound. A test should pin down the order: Loading first, then exactly one result. It should also check that a parse failure after a received response still reports that response's HTTP status.